When a phone number typed into the match screen's TextBox is confirmed with the soft key, the screen acts on that key a second time. This happens because the key's release arrives after the display returns to the canvas. Only keys actually pressed on the canvas itself should act on release.

Today keyReleased in MatchCanvas calls onKeyCode for every release, and keyPressed does nothing. When phoneBox is confirmed, the soft key's press runs commandAction and the display switches back to the canvas. The release of that same key is then delivered to the canvas, so onKeyCode treats it as a fresh soft-key action. That can reopen something or navigate away. The canvas has no way to tell a release that belongs to it from one that started elsewhere.

I'll track whether a key went down on this canvas. keyPressed sets a flag, and keyReleased only acts if the flag is set, clearing it first. I'm keeping release-based handling rather than moving the logic into keyPressed so that existing key behaviour doesn't shift. Only one flag is kept, so overlapping presses aren't tracked separately; that seems acceptable for single-key navigation. MainCanvas has the same flow with its own TextBox and needs the same guard. The MatchZoneTest helper should confirm the box and then deliver a stray soft-key release to the canvas. Tests should pin that this release changes nothing, and that a normal press and release on the canvas still acts once.